The calendar's week helpers misread the configured first day of the week. Callers pass it in java.util.Calendar numbering (1 = Sunday, 2 = Monday), but the helpers treat it differently. As a result, the row a date falls in within its month grid is wrong, and dates are grouped into the wrong week when deciding whether two dates share one. Separately, the week pager page for a date can change with the time of day of that date. Week rows, week grouping and pager positions should all follow the configured first day, and the pager result should not depend on the time of day.

Today getWeekRow takes the first of the month's Joda day of week, where Monday is 1 and Sunday is 7. It subtracts weekstartDay, corrects only when the result is above 7 (which practically never happens), and then subtracts 2. Its own comment gives the example of a 1st on Wednesday with weekstartDay 1: day 6, a Monday, still lands in row 1. When weekstartDay is larger than the 1st's day number, the offset goes negative. Integer division truncates toward zero, so the rows come out skewed. The root cause is mixing two numberings. weekstartDay is in Calendar numbering, so I convert the Joda value with getDayOfWeek() % 7 + 1. That maps Sunday 7 to 1 and Monday 1 to 2. Then I wrap a negative difference by adding 7, and subtract 1.

After that, the offset lies in 0..6, so logicStartOffset is at least -1 and the dividend is never negative. Truncation toward zero no longer matters. Checking a 1st on Wednesday with weekstartDay 2: the Calendar value is 4, the offset is 2, and the logic offset is 1. Day 5 (Sunday) gives row 1 and day 6 (Monday) gives row 2, which is right. The comment needs updating to this example.

isSameWeek subtracts firstDayOfWeek days and then snaps to the ISO Monday. With 2, it groups Wednesday through Tuesday. The shift needs to be (firstDayOfWeek + 5) % 7. For 2 that is 0, so Monday through Sunday share a week. For 1 it is 6, so a Sunday moves back to the Monday of its ISO week and the following Saturday moves back to that same Sunday's ISO week. That gives Sunday through Saturday. I keep the snap-to-Monday approach rather than rewriting the grouping, because only the shift was wrong.

For the week pager, startDatePage copies seconds and millis from Config.weekPagerStart but keeps the hour and minute of date. Whatever compares it with the start date probably counts whole days or weeks between them. A later clock time could then tip the count, so I copy hour and minute as well. Tests should pin down the rows for months starting on each weekday, with both Sunday and Monday starts. They should cover Saturday/Sunday/Monday boundaries in isSameWeek for both settings, and check that the pager gives the same page for early and late times on one day.